Each test class that launches the game tears it down in its own @After. That cleanup is easy to forget or get wrong. A game left running, or threads it started, can leak into the next test through the shared static Gdx.app. Every test should start from a clean game and no signed-in account, whether the previous test passed or failed.

In NewGameScreenTest, the @After method clears the "kadi.signin.account" property and calls game.close(). The league, achievements and settings tests repeat the same two lines, some with a null check and some without. ApiAdapterTest starts its own server and activity and stops only the server by hand. Each copy can drift. In the settings test, close() is called on a player that may be null if the test failed early, so the cleanup throws a NullPointerException on top of the real failure. Any game a test launches beyond the one it holds in a field is never closed.

Instead of patching each @After, I let GameDriver track the games it launches. A JUnit rule from GameDriver then clears the account property and closes every game still running after each test. Close also has to be idempotent, so a test that closes its own game does no harm. It should wait for background threads of the old game to finish before the next game takes over Gdx.app. In this class I replace the @After with the rule and drop the unused import. A useful test is that a failing test still leaves no game running and no account set.